Several helpers in the shared utility classes have names that say nothing about what they do. The one that stores the chosen language is called setDifficulty, and the More Games list steps are called readTables, loadDependencies and place. Readers of MenuItem and similar code get misled. These helpers should be renamed to match their documented behaviour, with no change in behaviour.

In MenuItem, the language branch calls CityUtils.setDifficulty, but that helper's own comment says "Keeps the chosen language", and it writes queueE.count. The More Games block runs a sequence of Codec calls. countRequDependencies sets listSkip, which its comment calls the lines before the products. readTables reads the product names and title. loadDependencies fills the table's slots with product texts. place clears listTitle, listClass and listSkip to end the list. None of those names describes the work, which is why the code reads as if it were about difficulty or dependencies.

I am giving each helper a name that follows its comment: setLanguage, setSkippedLines, readProducts, loadProductTexts and endList. I am renaming rather than adding wrapper methods so that only one name stays in use. Renaming means every caller has to be updated together. That includes other misnamed helpers handled in the same pass, such as hasMatch becoming wasRepaid, which SimulationTest calls. Any remaining call sites in files I have not opened still need a look. Behaviour does not change. The existing tests compiling and passing against the new names is the check that matters.